Removing tapes in a multi-tape machine misbehaves once the tape list has changed. Each remove button keeps using the position its tape had when the button was wired up. After an earlier tape is deleted, the duplicate-instruction check and the delete run against the wrong tape. Undoing a deletion puts the tape back at the end of the machine's tape list even though the view shows it in its old position. The heads label also updates before the tape is actually gone. Deleting, undoing and redoing tapes should keep the machine and the view in sync.

In initTapeViewGridPane, the remove button's handler closes over the index parameter. That value is fixed when the pane is built, but tapeViews shifts every time a tape before it is removed or reinserted. A stale index then reaches preventDupicates and the delete command. I'll look up the tape's position at click time with tapeViews.indexOf(tapeView) and pass that one value to both calls. The other option is to rebuild every handler after each add or remove, which is heavier and easy to forget.

The undo path is addAndRefresh. It inserts the view and pane at tapeIndex but appends the tape to machine.getTapes(). After undoing the deletion of a middle tape, the machine's tape order no longer matches tapeViews, and instructions then address the wrong tape. Inserting at tapeIndex fixes this. In the delete method, updateStateHeadsLabel runs before the pane, view and tape are removed, so the label is built from the old tape set. Moving the call after the removals fixes that. TapesContainerIO overrides both methods with the same flaws, so it gets the same two fixes.

preventDupicates itself only compares consecutive head strings. It ignores the input and output heads and misses duplicates that aren't adjacent, and it is changing alongside this. A test should delete the first of three tapes, then try to delete what was the third. It should check that the index reaching the duplicate check is the current one. It should also undo a middle deletion and assert that machine.getTapes() matches the order of tapeViews.